When the connected MJQ callback handler fails to send a reply, the failure is only logged. The message context carries no sign of the error, so downstream BPEL processing cannot tell the reply failed or report why. The failure and its reason should be recorded on the message context.

In BPELConnectedMJQCallbackHandler, sending the MJQ reply is wrapped in a catch block. On failure it builds a log line from the class's simple name, "failure in sending mjq reply", and the exception message, and then goes on. The outbound messageContext is left untouched, so anything that later inspects the context sees no error. That is the gap: the failure is recorded only in the log.

I'll have the catch block also set the ERROR_MESSAGE property from IBPELMessageContext.BPELMessageContextProperty on messageContext, with text like "Failure in sending mjq reply: " followed by e.getMessage(). That needs an import of IBPELMessageContext. I'm using the existing property mechanism rather than rethrowing, because rethrowing would change the handler's control flow, and callers probably already read ERROR_MESSAGE. That last point is worth confirming. If e.getMessage() is null, the text just ends in "null", which is acceptable. A test should make the queue writer throw QueueException and assert that the context's ERROR_MESSAGE holds that prefix plus the exception message. It should also check that a successful send leaves the property unset.